List screens name the same shared top bar's views and call the empty-state helper under different names from one screen to the next. The same title, right icon, right text and tap area go by different binding names, and the helper has several spellings. The screens, including the consignee list, should all use one shared set of names so they stay consistent and easy to maintain.

The consignee list activity sets its title through binding.includeTopBar.tvTitle. It shows the add icon through ivRight, wires the click on rlRight, and toggles the empty view with setEmptyState. Sibling screens reach the same pieces differently: through topBar or titleBar, with layoutRight as the tap area, and with empty-state helpers called setupEmptyState or showEmptyView. The shared top bar include and the base empty-state helper are being settled on one naming. So in the consignee list the title becomes titleText, the icon rightIcon, the tap area rightLayout, and the helper call becomes showEmptyState.

Behaviour should not change. The same title string resource and the same icon_add drawable are set, and the icon is still made visible. The empty view is still toggled on consignees.isEmpty() with -1 and the same message, and the click listener is untouched. This screen already uses includeTopBar and emptyView, so only the field names and the helper name move. It still needs a look that the shared layout and the base class actually expose these names, or the build fails. A quick check is that the screen still shows its title, the add icon works, and the empty message appears for an empty list.